The class that pairs two story pages into a two-page spread is called InternalPage. The name says nothing about what the class does, and it sits awkwardly next to the real page types, Page and BasePage. Anyone reading the reader view, the preload tracker, or the story model has to learn that "internal page" means "a left and right page shown together." The class should carry a name that says it is a spread. Every use should move to that name, and behaviour should stay exactly the same.

Today Story.buildSpreads pairs pages 2i and 2i+1 into InternalPage objects and caches them in cachedSpreads. In spread layout, getPageItems returns those cached pairs. Callers then cast each BasePage back to InternalPage to reach getLeftBackgroundUri and getLeftText. The Story URI collection does this, the PreloadTracker subscription loop does this, and TextPageView does it when loading the left artwork and text. The class itself holds a left and right Page and documents itself as a spread. Only its name is misleading.

I am renaming the class to PageSpread, keeping the same package and constructor. A wrapper or alias would leave both names around, which is the confusion I want gone. Renaming the type updates the imports, the casts, the array types in Story, and the instanceof check in TextPageView.isInternalPage. I also want the comments in Story and PreloadTracker to say PageSpread so they match the code. Some names still carry the old vocabulary, such as isInternalPage, isInternalLeft and the "Internal pages on the left" comment. They probably deserve a follow-up rename, but I am leaving them for now to keep this purely a type rename. I should also search the rest of the project for any other reference to InternalPage, such as reflection, serialization or proguard rules, and update it.

Behaviour must not change, including the odd-page-count case where the last page is dropped. A test should check that a story with an even number of pages yields one PageSpread per pair in spread layout. It should also check that an odd count drops the last page, and that the left background URI still appears in the collected URIs.